In DocumentsLibraryTest, openPolicies reaches the "People" area's documents by hand. It finds the drawer entry for area "101", clicks it, waits for the TabLayout tab whose Category id is "1030", and selects that tab. The same navigation to the document library is needed in other tests, so the steps should be shared. The test should only ask for the library to be opened and then check for the "Policies" folder.

Right now openPolicies holds the whole route to the documents library. It uses ProfileSteps.find on the decor view to locate the GroupTab whose companyArea id is "101" and calls performClick on it. It then polls R.id.tabs for a tab tagged with Category "1030", asserts that the tab appears, and selects it. This pulls GroupTab, TabLayout and Category into a test that is really about document folders. Any other test that needs the library would have to copy the same ids and waits. I want a single documents-level step, DocumentSteps.openLibrary(main), next to the existing ProfileSteps helpers, that owns this navigation.

After that, openPolicies calls the step and keeps its own check that "Policies" shows. The imports for GroupTab, TabLayout and Category go, and the one for DocumentSteps comes in. The new step has to keep the wait for the tab to exist before selecting it, because the tabs are probably filled in asynchronously once the area opens. It should fail clearly if the tab never shows. The step's exact behaviour, such as whether it taps instead of calling performClick, still needs a look when I write it. The test itself still pins down what matters: after opening the library, the "Policies" folder is listed, and the folder opens on its own screen with its documents.